Our screens obtain shared view models such as TabStateViewModel, PushViewModel and MessageViewModel by forcing a plain no-argument factory. This ignores the default factory the host activity provides. View models should be created the way the owner normally creates them, the same in every activity and fragment.

Right now WorkFragment casts resolveContext() to ViewModelStoreOwner and builds a ViewModelProvider with an explicit ViewModelProvider.NewInstanceFactory. PersonFragment and ContactFragment do the same, and MainActivity and PhoneActivity pass the same factory with this as the owner. That factory can only call a no-argument constructor, and it overrides the default factory that an androidx activity or fragment supplies. That default is probably a saved-state-aware factory that can also build view models needing the Application or a SavedStateHandle. Dropping the factory argument and using the single-argument constructor hands creation back to the owner. If an owner offers no default factory, androidx falls back to a new-instance factory, so the current no-argument view models should still construct as before.

The ViewModelStore is shared, so whichever call creates TabStateViewModel first decides how it is built. That is why every call site for these shared models has to change together, including the ones in other files still to review, rather than only WorkFragment. The cast to ViewModelStoreOwner stays, so a non-owner context still throws ClassCastException. A test should check that WorkFragment and MainActivity get the same TabStateViewModel instance, and that the banner observer still reacts to true and false.